When a user asks for a verification code with the same phone number after an earlier successful request, the app can wrongly refuse to request a new code once a day or more has passed. The reuse window should depend on the total time elapsed, not on the hour of the day.

Right now the thread reads the saved "time" preference and the current time, and takes the difference. It requests a fresh code through VerifyCodeRequest when the last request was not a success, when the number saved in "num" differs from the one in phoneEdit, or when the hours part exceeds 1. That hours part is computed as total hours minus days times 24, which is really the hours modulo a day. So 25 or 49 hours after a successful request the value is 1, the check fails, and no new code is requested even though the old one is long stale.

The days variable exists only for that subtraction, so the fix is to compare total elapsed hours (elapsed / 3600000L) against 1 and drop days entirely. I keep the strict greater-than and the integer division as they are. The other two conditions stay untouched. A test should pin down that isSuccess true, the same number and 25 hours elapsed now lead to a new request. It should also check that a short gap with the same number still does not.